The binding adapters in ViewBDAdapter are hard to read. Two margin adapters store the density-scaled value in a variable with the unclear name "topions". One statement ends with a stray semicolon. The view tree observer is reached through a Java-style getter where Kotlin property syntax is normal. The behaviour is fine. What is wanted is plain, idiomatic Kotlin so future edits to these adapters are less error-prone.

These adapters work. setLayoutMarginHorizon and setLayoutMargin each scale a dp value by displayMetrics.density into a local named "topions". It is unclear what that name means, and it reads as if it had to do with "top". The value is really a horizontal or start margin, so I'll call it "margin" in both places. The min-size adapter calls view.getViewTreeObserver(), which in Kotlin is just view.viewTreeObserver. The outline adapter ends its outlineProvider assignment with a semicolon. I'm making only these rename and syntax changes, with no logic changes. The cast to ViewGroup.MarginLayoutParams still throws ClassCastException when the parent's params don't support margins. The min-width logic still adds a new global layout listener on every call. Both have comments, and fixing them would change behaviour, so that belongs in separate work.

The same cleanup is happening elsewhere in the project at the same time, with misspelled locals renamed and redundant casts dropped, so I'm keeping this file consistent with that style. Nothing outside the file depends on these local names, and the @BindingAdapter attribute names stay the same, so no layout XML needs to change. The work is all renames and syntax. A test isn't essential, but a simple instrumentation check that applying layoutMarginHorizon sets marginStart and marginEnd, and applying layoutMarginStart sets marginStart, to the density-scaled pixel value would show behaviour didn't shift.